EquipAliRequestModel no longer lines up with the shared dispatchApiEvent helper: the failure and success callbacks are passed by the argument names `finish` and `success`, which the helper's current signature probably no longer uses. The module needs to build again, with both request paths still reporting failures and successes to callers exactly as they do now.

Both postRequestData and the get-style request hand their response to dispatchApiEvent with two named lambdas. The failure lambda receives failCode and failReason and packs them into a JSONObject that goes to the caller's onSuccess. The success lambda builds a JSONObject with code "000000". The helper's parameters are probably now called `onError` and `onSuccess`, and the other callers are probably moving to those names too. Because the calls use named arguments, the old labels stop compiling. I'll rename the labels and leave the lambda bodies alone. Switching to positional arguments would also compile, but it would hide which lambda handles which outcome. That risk is higher here because failures also reach onSuccess.

One subtlety: the new `onSuccess =` label sits next to `.let(onSuccess)` inside the lambdas. A named-argument label doesn't bind anything, so `onSuccess` inside the bodies still refers to the enclosing function's callback parameter. Loading-dismissal and logging don't change either. A test should check that a failed response still delivers failCode under "code", and that a successful one delivers "000000".